Reserving an activity in booking details still depends on the old repository module's result type, and it posts error state through field names the booking UI event no longer uses. The reserve flow should build against the shared result type and current event fields. It should still show the "could not process" error when a booking fails or returns nothing.

ReserveActivityContinuation checks whether the booking call's outcome is UseCaseResult.Success. If it is, and the view model is not cleared, it goes on. Anything else, including a null outcome, sets uiStateFlow to a BookingDetailsUiEvent with showError, showErrorMsg set to R.string.txt_not_process_favorite, and loading false. The inner runner tries bookSeat first when a seat is selected and falls back to bookPlace if that returns null. It returns UseCaseResult<*>?. The repositories now return result.Result, and the event's fields appear to be responseError and responseErrorMessageInt. So this file no longer lines up with them.

I'll switch the import to result.Result, test for Result.Success, and change the runner's return type to Result<*>?. A Failure or a null still falls into the error branch, so no other case needs handling. I'll also rename the event fields in the error state, keeping the same message and loading=false. ValidateAccessContinuation needs the matching update, which it is getting. A test should check three things: a Failure outcome or a null one produces the error event with that string, and a Success after clear posts nothing.